In the product screen's click handler, the wishlist toggle branch stores the product id in a local named p_id. That snake_case abbreviation doesn't match the camelCase naming used elsewhere. It should get a clear descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In ProductClickListener.onClick, case 10 reads this.activity.product.id into a local called p_id. It builds a params map with "user_id" from UserSession.getUserId() and "product_id" from that local, then fires a PostRequest to the add_remove_wishlist endpoint with a ProductResponseCallback of kind 1. The comment there says kind 1 flips the heart icon. The only problem is the name: p_id is terse and snake_case, while the surrounding Java uses camelCase. The same cleanup is probably under way in sibling classes such as ProductDetailsClickListener.

I'll rename the local to productId, since that says exactly what it holds. The map keys "user_id" and "product_id" must stay as they are, because the server reads them. The same goes for the URL, the callback kind and the odd userSession.getClass() call, which I'll leave untouched. The variable is local to this branch, so nothing outside the method needs updating. The project should just compile.

Any test only needs to confirm that the request still carries the same two keys and values. No new behaviour needs covering.